SessionReporter and its sibling factory classes are typed against unclear single-letter interfaces, eq.b_2 for the factory and pr.a_2 for each dependency, instead of the standard injection contracts they actually implement. That makes them hard to read and hard to wire alongside other injection code that expects the usual factory and provider types. They should declare the standard factory and provider types, and their behaviour should stay exactly as it is.

Today SessionReporter stores three providers: a source id String, a ConfigStateHolder and a ConfigurableLoadControl. Each call to get() resolves all three and passes them to newInstance, so every call yields a new LocalBufferLevelProvider. The class uses the names eq.b_2 and pr.a_2, and its static create uses pr.a_2. Those names are unclear, but the shape matches Dagger's Factory and javax.inject's Provider, and the calls on the fields are only get(). I want the class to implement dagger.internal.Factory<LocalBufferLevelProvider>, and the fields, the constructor and create to take javax.inject.Provider. I use fully qualified names rather than imports so the scattered declarations read on their own. The other way would be a thin adapter that bridges the odd interfaces, but that only adds indirection around something that already has a standard shape.

The same swap applies to ThroughputEstimator, PlaybackReporter, SegmentQueue and ManifestFactory, and probably to other factories too. The call sites that pass providers into create, or into the constructors, still need a look. They must now supply javax.inject.Provider instances, or things that implement it. Whether anything still depends on eq.b_2 or pr.a_2 also needs a check. The lines I change do not touch get() or newInstance. A test should check that get() still resolves each provider on every call and returns a distinct instance each time, and that create builds a working factory from plain Provider lambdas.